The key recovery view model no longer lines up with the use cases and account monitor it calls. It reads the "busy" state of the logout and recover use cases the old way. It uses outdated argument names for key lookup and account recovery, and it reaches into the recover use case for app preferences. The recovery call also labels the old and current passwords as a username and a new password. The screen should build and behave as before against the current APIs, with call sites that say what is actually passed.

Right now the view model guards against overlapping work by reading `isAnyProcessing` as a property on `logoutUseCase` and `recoverAccountUseCase`. It passes key candidates to `getCorrectUserKeyForPassword` as `possibleCandidates`. It gets the guest password through `recoverAccountUseCase.appPrefs`, and it calls `recoverUserAccount` with `username = step.oldPassword` and `newPassword = step.currentPassword`. After a successful recovery it calls `accountStateMonitor.refresh()`. These call sites probably broke when the use cases and the monitor changed shape. The recovery call is also misleading: the old password is bound to a parameter called `username`.

I'll move each call to the current form. `isAnyProcessing()` becomes a call. The key lookup takes `keys`. Recovery takes `oldPassword` and `currentPassword`, so each label now names the value it carries. On success the monitor gets `resetKey()`. For the guest password I'll read the view model's own `prefs` rather than borrowing the use case's field. That keeps the view model off use case internals, but I still need to confirm that `prefs` is the same `AppPrefs` instance. The V1-before-V2 order and the error when no guest account exists stay in the flow, so catch still turns a missing account into `Payload.Error` and the step ends as Ready(null). Since the monitor call is now `resetKey()`, I should check what it does compared with `refresh()`. It still runs only on success and only after checkLoading clears.

Tests should cover several things. The guard must return early when either use case reports processing. The V1 guest password must win over V2, and having neither must end in Ready(null). `recoverUserAccount` must receive the old password as `oldPassword` and the current one as `currentPassword`. Finally, the monitor must be reset exactly once on success and never on failure.